The background lead-sync service handles overlapping starts badly. Once a sync is running, any new start request stops the service outright, even while uploads are still in progress. Leads saved during a sync may never be uploaded. After a failed upload the service never stops and never becomes ready to sync again. What I want is for each sync to finish all its requests, whether they succeed or fail. A request that arrives mid-sync should then trigger one more pass if leads are still pending, and otherwise the service should stop.

Right now SyncLead sets isSyncing to true and nothing ever sets it back. It gathers pending customers of both types and fires one request per customer. Only the success callback does anything after the request: it calls stopSelf when nothing is pending any more. The failure callback only prints the stack trace. When onStartCommand runs during a sync, it takes the isSyncing branch and calls stopSelf. That tears the service down while callbacks are outstanding, and the new leads wait until some later start. After a failure, the pending check never passes, so the service lingers with isSyncing stuck.

Counting is simpler than re-querying Realm after each response. I keep inFlight, set to the size of the list, and route both callbacks through a single completion step. That step decrements the count. When it reaches zero, it clears isSyncing and decides what comes next. A start during the sync no longer stops the service; it sets syncAgain instead. At completion, if syncAgain is set, the user is still logged in (probably the same check onStartCommand makes), and either pending list is non-empty, I run SyncLead again, which clears the flag. Otherwise I call stopSelf. Checking pending state again matters, because otherwise a pass with nothing pending would fire no requests, so the completion step would never run and isSyncing would stay stuck. It only retries when a start was actually requested.

A test should pin down several cases: a second start mid-sync leads to exactly one more pass; a failure still lets the service stop; and a lead added during a sync gets uploaded in the follow-up pass.